When a guide step points at the home screen's menu button, its message box currently sits on top of the very button the step asks the user to tap. The frames laid over highlighted targets are also painted with a fill, so they hide what they are meant to highlight. The message should leave the pulsed target visible and tappable, and the highlight frames should be transparent inside so the target shows through.

The only code I am touching here is a test in ShopMessageJobsTest. It runs the guide lineup to the "open menu" step and checks that the step text appears and the guide's status becomes "started". It says nothing about where the message box ends up or how the highlight frames are drawn. That is how the message container (guide_message_text_container_ll) could be placed over the menu button from home.getMenuView(), and how the glow_square drawable and the second layer of transition_transparent_border_golden could carry a solid fill, without any test failing. The layout and drawable fixes probably belong in resources, which I still need to check.

I want the test to pin down both symptoms through the rendered result and not through layout parameters. For position I take the global visible rects of the message container and the menu view and assert that they do not intersect, with both rects in the failure message so a miss is easy to read. For the frames I load each drawable, cast it to GradientDrawable, and assert that the alpha of its fill's default color is zero. For the border I look at the transition's end state, layer 1.